Some callers reach the shared preferences store through a name the preference helper does not currently provide, and they also expect a plain utility-style name for the class. Both spellings should work and return the same store, so those callers compile without being rewritten.

PreferenceDelegate<T> is a ReadWriteProperty keyed by a name with a default, and Preference<T> already aliases it. Its companion holds one preferences instance, filled in by init(context), and exposes it under several accessors: getPreferences (exported to Java as preferencesOf), getSharedPreferences and sharedPreferences. The new QYApplication calls PreferenceDelegate.init in onCreate, and it offers the same kind of redundant accessors (instance, getInstance, mediaService, getMediaService). So the project's convention is to support every spelling callers use rather than rewriting the callers. Some code probably calls a bare preferences() accessor and refers to a non-generic PreferenceUtils class. That still needs a look at the other changed files.

The answer is another companion function that returns the same field, plus a typealias PreferenceUtils = PreferenceDelegate<Any>. Because it is an alias, companion members resolve through it. A function named preferences() next to the preferences property is legal in Kotlin, since properties and functions live in separate namespaces. I still need to confirm it does not clash with the JVM getter getPreferences, which is already renamed. A test should check that every accessor returns the same instance after init.